EnemyAi carries a comment above each method that only restates its signature (for example "method update: (int) -> void"). These add clutter and can drift out of sync with the real signatures. The class should read cleanly without them while behaving exactly as before.

Right now every method in EnemyAi (init, absValue, update and steer) has a line comment that just repeats its name, parameter types and return type. The declaration right below already says all of that, so the comments tell a reader nothing. They are also a liability, because if a signature changes the comment will probably be left stale. I am deleting those comments and leaving each method body and signature as it is, so behaviour cannot change.

I could replace them with real Javadoc, but that is a separate job. Writing meaningful docs for steer or update takes actual thought about the AI logic, and padding them out now would only bring the same noise back in another form. Other files seem to get the same cleanup, and I still need to check them for the same pattern. No new test is needed. The existing build and tests just have to pass unchanged.